The rate-app screen's binding exposes the five star image views as rateStar1 through rateStar5, which doesn't match how the view ids are now named in the layout (ivRate1 to ivRate5). Callers need the binding fields to follow the layout's ids so the generated binding and the code that uses it stay consistent and compile.

Right now FragmentRateAppBinding declares five public final ImageView fields named rateStar1 to rateStar5, and the constructor assigns them from parameters of the same names. Binding field names are meant to mirror the view ids in the layout, and the star views are being identified as ivRate1 to ivRate5. So the fields are out of step with the layout. I'll rename the five fields to ivRate1 through ivRate5. The constructor parameters can keep their rateStar names and just be assigned to the new fields, because the parameter names aren't visible to callers. The other fields, such as rateItemsContainer and titleText, stay as they are.

Renaming public fields breaks anything that reads binding.rateStarN. So the fragment, and probably any view model or click-handling code that touches the stars, needs to move to the new names. The layout's ids also need checking so they really are ivRate1 to ivRate5. The concrete Impl subclass that calls this constructor should be checked too. The best test is a full compile with no leftover rateStar field references, plus a quick tap through the rating screen to confirm each star still responds and lights up in order.